Several names in the alarm ringing code say something other than what the code does, and that makes it easy to misuse. The live data behind the ringing screen's subtitle is called "art URL", yet it carries the station's website. The accessor that returns the postpone minutes is called "alarm index". The step that raises the volume back toward a comfortable level is called "restore". The visible behaviour is fine. What I want is names that match what each piece holds or does, so the next person reading the ringing screen or the postponed-minutes toast is not misled.

Right now AlarmViewModel keeps a MutableLiveData called artUrl. When an alarm loads, it is filled from Alarm.getArtUrl(). That method's own comment says it returns the line under the station name, which is the station's website, or null when there is no station. AlarmActivity observes it through getArtUrl() and passes it to showSubtitle, so the value is really a subtitle. getAlarmIndex() returns alarm.getAlarm().getPostpone(), or 0 when no alarm was loaded. The activity uses that number as the minute count in the plural "postponed" toast. The 5-second volume runnable calls restoreVolumeStep. Going by its comment, it keeps stepping the volume up while it is at or below 60 percent of the maximum, so it raises the volume rather than restoring it.

The fix is renaming only. The field and getter become subtitle and getSubtitle(), getAlarmIndex becomes getPostponeMinutes, and restoreVolumeStep becomes raiseVolumeStep. On the model side, Alarm.getArtUrl becomes getStationWebsite. I could keep an artUrl-style name and only fix the comment, but the name is the problem, and the screen really does treat the value as a subtitle. I name the view-model field by its role, subtitle, and the model method by its content, station website. That way the model stays neutral about how it is displayed.

Callers have to change with it. AlarmActivity switches to getSubtitle() and getPostponeMinutes(), and its local variable alarmIndex becomes postponeMinutes. The toast condition stays "greater than zero". The "returns 0 when no alarm was loaded" contract stays, and so does the null result from getStationWebsite when there is no station. The subtitle observer still receives null in that case, exactly as before. I'm also tidying similarly misleading names elsewhere in the same pass, such as Alarm.getLabel and the MusicService flag. I still need to search the project for any remaining references to the old names, including reflection, tests and data binding.

No behaviour changes, so a test should lock in the existing behaviour under the new names. getPostponeMinutes() returns the alarm's postpone value, and 0 with no alarm. getSubtitle() emits the station website after startAlarm, and null when the alarm has no station. The toast shows only when the postpone value is positive.